In the metadata search tool tests, two tests (the local search one and the basket domains one) each contain their own copy of the steps that build the search files for the test corpus. Those steps locate the CreateCorpusStructures.pl script, run it with perl over corpus.imdi, and check its exit code. The copies differ only in the file name used. I want a single shared way to build these search files under a given name, the same way the browser's "Create Service Files" does. That way a fix to how the script is called applies everywhere, and new tests can reuse it.

Today localSearch and basketDomains each set up their own dbf. They resolve the script through BCApp.checkScript with the /mpi/metadata/search/CreateCorpusStructures.pl fallback. They start perl through a ProcessBuilder, passing the corpus.imdi path, an .hry target and the .dbf target in BCApp.searchDir, with empty strings for the other arguments. They inherit IO and assert that waitFor returns 0. The only difference between the two is the base name, "corpus" or "domains". This kind of duplication in test setup drifts easily. If the script's argument list changes, both places have to be fixed by hand.

I'll add a static helper next to the existing hits and row helpers. It takes the name and returns the dbf File, building the .hry path from the same name. I'm keeping the name a parameter rather than hardcoding one file. basketDomains probably uses its own name so that its files don't collide with the ones localSearch writes to searchDir. Sharing one name could couple the tests to their run order. The helper keeps the exit-code assertion inside it, so a failing script still fails the calling test right where the files are made. It also returns the File, because the callers pass dbf.getPath() on to search and later steps. The working directory stays whatever the process inherits, as before.

This matches the clean-up happening in the other test classes. There, the repeated header-click sorting code moves into a shared sortOn in UtilHelpersTest. This helper is only needed inside this test class, so it can stay static and package-private here. Behaviour should not change. Both tests should still pass against the same generated files, and the basketDomains check that Session.Title="Talk*" finds [s1.imdi] still shows that the generated dbf works.